The ad list's paging code is hard to read and maintain. The scroll listener that loads the next page, and the callback that fills the first page, talk to Firestore through terse single-letter types and methods such as a0, z, h_2, i_2, i, f, d, r, m and n. Nobody can tell at a glance which call is a cursor, a limit, a fetch or a result check. I want this code, and the activity test that drives it, written against the ordinary named Firestore and Tasks API. Paging, error toasts, progress-bar handling and end-of-list detection must behave exactly as they do now.

Today the scroll listener builds the next page by calling i(numberSnapshot) and f(pageSize) on the activity's query, then d() to fetch it, and hands the result to populateAds on the executor k.a. populateAds takes an i_2, checks r() for success, reads m() for the error and n() for the payload, and casts that payload to a0 several times. It iterates z items, casts each to h_2, and calls l(...) and g() to get the model and its id. Reading these in context, i is startAfter, f is limit, d is get, r is isSuccessful, m is getException, n is getResult, l is toObject and g is getId. k.a is probably the main-thread executor. The names say none of this, and that is the whole problem.

I plan to keep the control flow and only swap in the named API. The query becomes startAfter(numberSnapshot).limit(pageSize), followed by get() and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). populateAds then takes a Task<QuerySnapshot>. I considered splitting it into success and failure listeners, but populateAds already handles both branches itself and the UI work needs the main thread. A single completion listener on the main thread matches what runs now. The loop iterates QueryDocumentSnapshot directly, so the extra cast goes away. The last document comes from getDocuments(), replacing the unclear d() on the snapshot.

The edge cases should keep working as they do. On failure, the progress bar is hidden, a toast shows "Error: " plus the exception message, and numberSnapshot is left alone so the next drag asks for the same page. An empty page adds nothing and leaves numberSnapshot in place. A page shorter than pageSize sets isEmpty and hides the progress bar. I am keeping the comparisons exactly as written: size() != 0 for advancing the cursor and size() < pageSize for the end of the list. Calling getResult() repeatedly is harmless, because it returns the same snapshot each time.

Other files have to move with this one. AdDataCallback currently implements i_2 with an h(Object, n) method and checks emptiness through querySnapshots.c.b.b.isEmpty(). It becomes an EventListener<QuerySnapshot> with onEvent, uses isEmpty(), toObject, getId and getDocuments(), and keeps its early return when the error is non-null. The activity attaches it with addSnapshotListener instead of query.a. The activity test also needs updating. It constructs a FirebaseFirestoreException instead of n, and its anonymous Query subclass overrides startAfter, limit and get instead of i, f and d. The i0 return type from TestSupport.failed stays as it is.

The test should pin down the failure paths. When the first-page callback receives a listen error, it shows "Error: Listen failed." and the adapter still holds the ads it had. When a paging fetch fails with "The client is offline.", the matching toast appears and the list is unchanged. The paging test only works if the scroll listener really calls startAfter, limit and get on the stored query. That makes it a good check that those are now the methods being used.